The automations dependency-injection module no longer builds. Several view models and the use case it wires up use different constructor parameter names now, but the module still passes named arguments under the old names. Kotlin rejects any named argument that has no matching parameter, so the whole app module fails to compile. The bindings should line up with the current constructor signatures so the app builds and each automations screen gets the same dependencies it had before.

The module builds each automations class with Koin's get(), using named arguments. The constructors probably renamed their parameters: geofenceRepository became geofencingRepository, pushPreferences became sharedPreferences, and the input parameters of UpdateAutomationsViewModel and AutomationsNotificationsViewModel are now just input. In the block that builds pushNotificationsRepository, analyticsRepository and getLocationDetailsUseCase, geofenceSystemPermissionsUseCase became geofenceMissingPermissionsUseCase. Since a named argument must match a declared parameter exactly, each stale name is a compile error. The sibling geofencing and dashboard modules seem to have the same drift.

I'll rename only the argument labels and keep every value expression as it is. get(PUSH_NOTIFICATION_PREFS) still supplies the push-notification prefs, and parameters.get<UpdateAutomationsInput>() and parameters.get<AutomationsNotificationsInput>() still supply the inputs. The wiring stays identical. I could switch to positional arguments, but that would hide the order of same-typed arguments, which is risky where several get() calls sit next to each other. The first view model's geofenceSystemPermissionsUseCase stays as it is, so I need to check that its constructor really kept that name. The fourth block's parameter type should still be satisfied by the existing binding, because get() resolves by type and not by name. A good test is a Koin verify() or checkModules pass over automationsModule. Beyond that, the build itself is the main check, plus making sure the injected qualifier still reaches the sharedPreferences parameter.